The conduct-of-hostilities screen leaks database resources. Cursors opened to load scenario names and to start or review a scenario are never released, and the database handle stays open after the activity is destroyed. Repeated navigation can exhaust resources and trigger leak warnings. These should be released properly.

In ConductOfHostilitiesActivity, several methods query the database into a cursor `c` and loop with moveToFirst/moveToNext. One loop reads "scenarioNameArb" for the scenario list. Another comes just before launching ScenarioStep1Activity. A third comes before launching ReviewScenarioActivity with "ReviewPosition". None of them closes `c`, so each visit or tap leaves a cursor open. The teardown method already clears imageTopicHeaderConductOfHostilitiesActivity and detaches galleryConductOfHostilitiesActivity's adapter, but it never closes `db`.

I'll close each cursor right after its loop, outside the `if`. That way it is released whether or not rows were returned. Try/finally would be more robust against exceptions mid-loop, but closing after the loop matches the existing style and fixes the common path. Closing `db` in teardown assumes it is not still used afterward. I still need to check that `db` can't be null there and that no other code touches it after destroy. A test should rotate or reopen the screen repeatedly, with StrictMode leak detection enabled, and confirm no leaked-cursor warnings appear.